The OTP result handler for the card PIN change flow, and other view-model callbacks like it, start coroutines through project-local launcher and scope helpers. Those helpers are accessed under inconsistent names (getViewModelScope, viewModelScope, scopeOf). These callbacks should start their work through the standard kotlinx coroutines launch and the AndroidX view-model scope. The work must still be cancelled with the view model.

Right now the handler reads the result. If verification succeeded, it launches OnPinConfirmedEventCoroutine. If the result is an OtpSheetResult.Error, it launches OnPinConfirmedResetCoroutine. Both go through CoroutineLauncher.launch with a scope from ViewModelScopes.getViewModelScope, a null context, 0 for the start argument, and mask 3. What these helpers wrap is unclear, and sibling callbacks reach the same scope through differently named methods. I want every call to go to BuildersKt.launch$default with ViewModelKt.getViewModelScope. That call follows the usual default-argument form: a null start and a trailing null marker. Mask 3 still means the context and start take their defaults, so the launch behaviour should stay the same and remain tied to the view model's scope.

The branching stays as it is. Any result that is neither verified nor an Error launches nothing, and the handler still returns Unit. Adding the kotlinx and AndroidX imports here is part of the change, and the same swap is needed in the login, payments, statements, lost/stolen and payout handlers. Before dropping CoroutineLauncher or ViewModelScopes, I still need to check whether anything else uses them. A test should pin down three things: which coroutine starts for a verified result versus an Error, that other results start nothing, and that clearing the view model cancels a launched job.